The RecyclerView adapters in PatientPickerDialog and other screens inflate their rows through MultiCallback.inflateView, a helper in app.eventstore that has nothing to do with views. Row inflation should use the standard Android layout-inflation API so the adapters stop depending on that unrelated helper.

Right now onCreateViewHolder in the PatientPickerDialog adapter calls MultiCallback.inflateView(viewGroup, 2131558905, viewGroup, false). From the arguments, it probably resolves a LayoutInflater from the parent's context and inflates the row without attaching it to the parent. The name of that helper says nothing about inflating views, and the adapters depend on app.eventstore only for this one call. I'll replace it with LayoutInflater.from(viewGroup.getContext()).inflate(2131558905, viewGroup, false). I still need to confirm that the helper really does just that. If it did anything more, such as theming or wrapping, dropping it would change behaviour.

I keep attachToRoot false, because RecyclerView attaches item views itself. The later ViewBindings.findChildViewById lookups, such as the divider at 2131362310, need no change. The MultiCallback import goes, and the android.view.LayoutInflater import comes in. The same swap applies to the other adapters: TopicAdapter, PlansAdapter, LabOrderAdapter, FamilyMembersAdapter, CallLogAdapter, the DashboardFragment adapter and LabTestAdapter. CallLogAdapter also uses SdkCallback.concat for its "SID: #" text, and a plain string concatenation can replace it, provided that helper has no special null handling. A test should inflate each row and check that it comes back unattached, with its parent's layout params and with the required children present.